The model classes reach the shared Jackson mapper in JsonValues under several different names: MAPPER, mapper and jsonMapper. This makes the generated code inconsistent and hard to search or maintain. We want every class to refer to the mapper by one agreed name.

In LayoutButton, toJson builds its node from JsonValues.MAPPER.createObjectNode(), and cacheKey appends an empty node from the same mapper to "LayoutButton". Other model classes use JsonValues.mapper, and Image uses JsonValues.jsonMapper. The code is the same in each case, but the field name differs. I'm settling on OBJECT_MAPPER as the single name. It reads as a constant and leaves no ambiguity about what the field holds. I'm switching every reference to it instead of keeping aliases, because aliases would leave the spread of names in place.

Behaviour should not change. toJson still writes only the fields marked present, and cacheKey still yields "LayoutButton{}" for every instance. JsonValues itself needs to expose OBJECT_MAPPER. I still need to check whether the old names are removed there and whether any caller outside these model classes uses them. A test should pin down that cacheKey returns "LayoutButton{}". It should also check that toJson round-trips absent fields unchanged.